The Robolectric screen tests each carry a private copy of the same small helpers: building the application context, opening an activity from its intent and idling the main looper, finding a visible view by its text, and polling the looper until a condition holds. These copies have started to drift, and every new screen test copies them again, along with the imports they need. I want one shared set of these helpers that every screen test uses, with the existing tests keeping exactly their current behaviour and assertions.

Today OpenScreensTest defines four private statics at its bottom. app() returns RuntimeEnvironment.getApplication(). open(Intent) resolves the activity class with Class.forName on the intent's component name, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. withText(View, String) walks the view tree depth-first, returns null for any view that is not VISIBLE (which prunes its whole subtree), and matches a TextView whose text contentEquals the string. waitFor(BooleanSupplier) runs up to 100 rounds of idleFor(100 ms) plus a 20 ms sleep so the stub server's replies on other threads can land, then asserts the condition. MoreScreensJobsTest, HomeTabsJobsTest and the account screens' test hold their own versions of the same things, plus screenshot saving, an idle helper and the launcher intent built by hand.

The cause is simply that nothing shared exists, so each class grew its own copy and its own pile of imports (Looper, ViewGroup, TextView, Duration, BooleanSupplier, Bitmap, Canvas, File streams). Several of those files also import classes they no longer use, such as LoginVm, MobileScopeCodeModel, ApiDataTransformer, SpUtils and TestObserver, which shows how the copies have been left behind as tests changed.

I'll put the helpers in one class, ScreenJobs in com.selrario.szyapp.module, and have every screen test pull them in with a static wildcard import. A JUnit base class is the other option the code hints at, but these tests already use @RunWith and @Config per class, and inheritance would tie unrelated suites together; static helpers keep each test class independent and cost one import line. In the same move the text finder becomes withLabel. The old name reads like a matcher and is easy to confuse with similarly named matcher helpers, and a new name makes it obvious at each call site that the shared helper is being used rather than a leftover local one.

The behaviour must carry over exactly. The visibility pruning matters: the search test relies on withLabel returning null for "制造业数字化转型（第1期）" once the list is replaced, and hidden views must not count as found. The waitFor bounds and the final assertTrue should stay as they are, so a failing wait still fails the test rather than passing silently. HomeTabsJobsTest calls open with an intent plus an explicit activity class, and also uses idle() and a launcher() for MainActivity, so the shared class needs that overload and those helpers too, alongside save for screenshots used in MoreScreensJobsTest.

Beyond this file, each of the other screen tests has to drop its private copies, switch withText calls to withLabel, replace the hand-built launcher intent with launcher(), and shed the imports that only the copies or dead code needed. I still need to check the remaining test classes that are not yet touched for further copies, and confirm that nothing else in the test tree references a withText helper by that name.

No new test is needed; the existing screen tests are the check. They should pass unchanged: the pay screen still finds "线上课程" and shows the "请选择付费方式." toast, the 新知号 list still waits for both account names, the knowledge list still finds its first issue, and the empty product list still offers the city change. If any of those start timing out, the shared helpers differ from the copies they replace.